In the neighbour circle, if I scroll to the bottom so more posts load and then pick a post type by its name (for example 二手闲置), the list still contains posts from before, such as the 周末一起去爬山吗 post I just published. Choosing a type after a load-more should show only that type's posts, starting from its first page.

When a type is picked by name, CircleFragment hides the sticky container, rebuilds the tabs, resets page to 0, looks up currentType from typeNames and postTypes, and calls loadCircleData. It never touches the refreshing or fromRefresh state. A load-more triggered from onScrollStateChanged probably leaves refreshing false, so the next loadCircleData treats its result as another page and appends it to the existing rows instead of replacing them. A fresh launch happens to work because refreshing is still true from the initial load, which is why the bug only shows up after scrolling. I still need to confirm how loadCircleData uses these flags. The fix is to put the fragment into plain first-page mode before loading: refreshing = true so the response replaces the list, and fromRefresh = false because this is not a pull-to-refresh and should not try to finish one. I prefer doing this here over clearing the adapter by hand, since the existing refresh path already handles replacement.

The test signs in, publishes a post, scrolls the circle to its last row, and fires SCROLL_STATE_IDLE so a load-more really happens. Then it calls selectTypeByName("二手闲置"). It waits for the first data row to show 出一辆儿童自行车, then checks that no data row between the header and footer views still contains the earlier post.